In the procount list, an item whose status is not one of the known values (1, 2, 3 or 9) keeps whatever status label the reused row last showed. The list then shows a wrong status such as "已失效" for that item. Rows with an unknown status should show no status label.

In the adapter's bind method, the switch on getStatus() sets both the text colour and the label on holder.statusText for cases 1, 2, 3 and 9. The default branch does nothing. RecyclerView recycles view holders, so a row that was last bound to, for example, a status-9 item and is then bound to an item with an unexpected status keeps the "已失效" text. That is the bug: the view state is only written on some branches.

The simplest fix is to clear the text in the default branch with setText(""). I could instead reset the label before the switch, but doing it in default keeps each branch explicit. I leave the colour alone, since an empty label shows no colour anyway. The comment above the switch says any other value leaves the view as it was, so I update it too. A test should bind a known status and then an unknown status to the same holder, and check that the label comes out empty.